The video cover screen still opens its album picker through the older photo-select classes, PictureSelectorHelper and OnResultCallback. Other screens, such as the puzzle screen, are moving to the shared photo-select library, which provides PictureSelector and OnResultCallbackListener. The cover picker should use that same library so the app relies on one selector implementation, with picking behaviour unchanged: the first chosen image sets the cover.

Right now VideoCoverActivity builds a PictureSelectorHelper around the activity taken from a weak reference. It resets the shared PictureSelectionConfig singleton for a single-image pick and hands the result to AlbumResultCallback, which implements OnResultCallback<LocalMedia>. The callback uses only the first LocalMedia and ignores an empty result, a null first item or an item with no availablePath. PuzzleActivity is being moved off its own selector and double-click guard onto com.dalnomex.tools.widgets.photoselect.lib. The cover screen should follow so both screens use one selector and one callback contract.

The change should be mostly mechanical. I replace the two imports. I construct PictureSelector(activity) in place of the helper. AlbumResultCallback implements OnResultCallbackListener<LocalMedia>. I keep the onResult(ArrayList<LocalMedia>) override and its first-item and availablePath checks as they are. I could wrap the new selector in an adapter, but that would just bring back the layer we are removing. What still needs checking is whether the new interface declares further members such as onCancel, which AlbumResultCallback would then need to implement. I also need to check that the PictureSelectionConfig and LocalMedia imports resolve to the same library types, and that the code after the reset still matches the new PictureSelector API. A test should confirm that picking one image sets the cover from its availablePath, and that an empty result or a missing path leaves the cover unchanged.